The BLE connect screen still calls helpers by their old, unclear names: the conditional toast helper on CommonUtils, the wave view's start and stop calls, and the tagged debug logger. The shared utilities now use clearer names that describe what they do, and this activity must follow them. It needs to keep building and behave exactly as before.

This activity checks the Bluetooth adapter and the LE feature with CommonUtils.showMessageIf. It starts and stops the scan animation with waveView.startWave and stopWave, and it logs incoming data through DebugLog2.log. The helpers now go by names that say what they do: showToastIfTrue, start and stop, and logWithTag. Other activities, such as ModifyLoginPasswordActivity and the new sign and authentication screens, already use showToastIfTrue and getTrimmedText, so this screen has to follow. This is a rename only. I keep each call's arguments and its order: the early return when bluetoothAdapter is null, the LE check that runs only when an adapter exists, the swap between the wave and scanImg visibility, and the "test" tag with the "data->" prefix.

I am not adding wrappers that keep the old names, because that would leave two spellings in use. I assume showToastIfTrue returns a boolean, since the sign screen uses it in an if, but here I ignore the result and keep the separate unavailable flags. I still need to check that every other caller of the old wave and logger names is updated too. There is no logic to test, so compiling and a quick check of the scan start and stop and of the no-Bluetooth toast is enough.